When extraction of a zip archive fails partway, the extractor leaves files open. Only the "entry outside target directory" rejection closes the archive before throwing. A read error, a write error, or an output file that cannot be created leaves the archive, and often the current entry's input and output streams, open. In long-running processes this leaks handles, and on some platforms it keeps the archive or half-written files locked. Every way out of the extract method, normal or by exception, should release everything it opened.

Right now the method opens a `ZipReader` with GBK entry names and walks the entries. For each file entry it opens an `InputStream` from the archive and a `FileOutputStream` on the target, copies through the shared buffer, then closes both. It closes `zipFile` only at the very end, or by hand just before throwing when `isInside` rejects an entry. Any other `IOException` skips those `close` calls. That includes a failure in `getInputStream`, in the `FileOutputStream` constructor, or in `read` or `write`. So resource release depends on the happy path.

I'll wrap the entire loop in a try/finally that closes `zipFile`. That lets me drop the manual close in the path-check branch, though the comment saying the zip is closed before throwing no longer holds, since the close now happens in the finally after the throw. Inside, each entry gets nested try/finally blocks. The input stream is opened first and closed in the outer finally. The output stream is created inside that block and closed in its own finally, so a failing `FileOutputStream` constructor still closes the input. I'm using explicit nested try/finally rather than try-with-resources. The rest of the method is written in that older style, and I'm not sure of the project's language level, so this avoids the question. One caveat: an exception thrown by a `close` in a finally can hide the original error. I accept that for now, since the goal is not leaking handles.

Behaviour on success stays the same: same directory creation, same copy loop, same order of closing. A test should force a failure mid-extraction, for example a target path that already exists as a directory so the output stream can't be opened. It should then check that the exception propagates and that the archive is no longer held open, for instance by deleting it afterwards. It should also check that an entry escaping the target directory still throws and leaves the archive closed.